When migrating data from the old folder structure, a failure to move the old logs or recordings folder is only reported. The code still deletes the old root folder, so logs or recordings that could not be moved are lost for good. After a failed move, the old data should stay on disk.

In copyOldStructureData() the logs folder and the recordings folder are each copied inside their own try block. After a successful copy the source is deleted. On an IOException the code calls Logger.reportError and moves on. After both steps, oldPath is deleted recursively unless the settings dataPath equals "/Mimevan". That rule exists because the new folders live under that root. Nothing records whether a move failed, so a failed copy still leads to the whole old tree being wiped, including the data that never reached its new place.

I'll add a local flag that starts false and is set in each IOException handler. The final delete then runs only when the flag is still false and the "/Mimevan" exception does not apply. I keep the per-folder try blocks so one failed folder doesn't stop the other from being tried. A successful move still deletes its own source, so leaving the root behind only keeps what failed. A test should make one copy throw and check that oldPath and the failed folder's contents still exist. It should also check that the root is deleted when both moves succeed.